The JDBC-backed user account manager hides failures when writing. If saving or deleting a user fails, the error is printed and the method returns as if it worked, so callers cannot tell the user was not stored or removed. These write failures should reach the caller as an unchecked exception that carries the cause. On any error path, statements and result sets are also left open because closing happens only on success, so resources leak. Finally, two instances created at the same time can each open the shared connection.

Right now the constructor checks whether the static `connection` is null and, if it is, opens it with `DriverManager.getConnection`. Nothing guards that check. Two threads constructing instances at once can both see null and both open connections, and one of those connections is overwritten and never closed. I'll wrap the check and the assignment in a block synchronized on `JDBCUserAccountManagerImpl.class`. The field is static, so the lock has to be class-level and not per instance.

In `saveUser` and `deleteUser`, `st.close()` is the last statement inside the try. Any failure in `prepareStatement`, the setters or `execute` skips the close, and the catch only prints the stack trace. `getContact` closes its statement and then its result set on the success path only, so it has the same leak. My fix is to declare `st` (and `rs` in `getContact`) before the try and close them in a finally, each with a null check. A close that throws is printed, not propagated, so it cannot mask the original exception. In `getContact` I'll close the result set before the statement. That is the natural order, and it reverses the current order. Try-with-resources would be tidier, but keeping explicit finally blocks matches the existing style, and I'm not sure of the source level this code builds against.

For the reporting change, the two write methods keep printing the stack trace and then throw a `RuntimeException` whose message says "failed to save user due to" or "failed to delete user due to" followed by the original message, with the original exception as the cause. I'll use an unchecked exception because the `UserAccountManager` interface signatures probably don't declare checked exceptions, so the interface doesn't have to change. `getContact` keeps swallowing errors and returning null. I'll update the Javadoc of both write methods to say errors are now rethrown. Callers that relied on the silent behaviour will now see exceptions, and those call sites still need a look.

Tests should check that a failing `execute` in `saveUser` or `deleteUser` throws a `RuntimeException` whose cause is the SQL exception, and that the statement is closed in that case. They should also check that `getContact` closes both the result set and the statement when the query fails, and that concurrent construction opens the connection only once.